The app installs its default event bus, and other code posts, registers and unregisters with it, through opaque short names like g1.a.a.c and single-letter fields and methods. That code is hard to read and easy to break. Use the event bus library's public API everywhere, with the same behaviour.

In NyApp the default bus is built through internal types. The code calls g1.a.a.c.b() to get a builder and sets its field e to false. Inside a block synchronized on the class it checks the static q. If q is already set it throws EventBusException; otherwise it assigns a new instance. Elsewhere, c.c().f posts, k(this, false, 0) registers and n unregisters. All of this depends on internal fields and on what those letters happen to mean. I read e = false as turning off the no-subscriber event, so the fluent form is EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus(). That call already does the once-only check and throws EventBusException, so the existing empty catch still covers a second install.

Every caller moves with this: the back-press post in ContentFragmentHolderActivity, the click post in SalePageShortView, and the register/unregister pair in FreeGiftSalePageListFragment's onStart and onStop. Tests also poke at these internals. AppStartTest reads q directly, so it should instead assert that a second installDefaultEventBus throws EventBusException. That pins down both that a default bus exists and that a second install is refused. ContentHolderTest registers its listener through the public API too.